The health plan chat screen has several lingering-UI bugs. Reopening the screen with new group member data keeps showing the old members. The top popup windows can stay visible after the screen is left. A loading dialog can hang on screen forever when the doctor-group request fails on the network, or when a treatment record already has a group. Each of these should clean up correctly.

In onNewIntent the user list is read from getIntent(). That still returns the intent that first started the activity, because setIntent isn't called first. So the fresh "intent_extra_group_user_list" passed in is ignored, and mChatContentView gets stale user info. Reading from the intent parameter fixes it. Calling setIntent(intent) would also work, but I only need the extra here, so using the parameter directly is the narrowest change. In the teardown method that removes floatView and calls resetAllPopupWindow, mTopPopWindow and mTopUpdateWindow are not covered. If either is showing, it outlives the screen and probably leaks the window. I'll dismiss each one after a null and isShowing check, since either may never have been created.

Two paths leave mDialog showing. The Volley onErrorResponse only shows a network toast. The success branch where treatmentRecord.groupId is non-null goes straight to createTreatementRecord. I'll dismiss mDialog in both places. I still need to check whether createTreatementRecord shows its own dialog, so dismissing first doesn't hide a newer one. The else branch calls queryDoctorGroup, which probably manages the dialog itself; that needs confirming. Tests should check three things: a second launch with a different user list updates the displayed users; leaving the screen with a top popup open dismisses it; and a forced network error clears the progress dialog.